Several small bugs in the send-notice screen need fixing.

- Opening the screen with forwarded or prefilled data still overwrites the message with the saved draft.
- The send button state does not update after attachments change.
- The signature-name lookup leaves a database cursor open when it finds no local result.
- Picking a default send time late at night, after 23:45, rolls the hour to 00:00 but keeps today's date, so the time lands in the past.

All four make the compose flow unreliable.

In setDatas, the draft stored under "notice_temp" plus the account id is restored whenever chatmsg is null. When the activity is started with a "dataj" serializable extra, that draft clobbers the passed-in content. So I will also require that extra to be absent before restoring.

In the sign-name branch, the cursor `cur` is closed only on the path that reads rows. The else branch goes straight to the YBT_GetSignNameFromYBTRequest without closing it. I'll close it there before sending. I should check that nothing later in that method still touches `cur`.

After the file count label is refreshed, the right button's enabled state isn't recomputed. I'll call initRightBtnStatus there so that adding attachments alone can enable sending.

The two default-time routines round minutes to the next quarter hour. When min > 45 and hour >= 23, they set 00:00 without advancing the day. The fix is to add one day to the calendar and re-read year, month and day before zeroing the time. Using Calendar.add, rather than incrementing day by hand, covers month and year rollovers such as Dec 31.

The two routines seem to use different month conventions. One keeps Calendar.MONTH raw and the other adds 1. I'll follow each method's existing convention rather than unify them, though that is worth confirming against how each value is later formatted.

Tests should cover:
- 23:50 on a month's last day yields 00:00 on the 1st of the next month.
- 23:50 on Dec 31 rolls the year.
- A "dataj" launch keeps the draft out.